Each view model names its event plumbing differently. The flow is exposed as `observable`, `events`, `getEvents()` or `eventFlow()`; events go out through `sendEvent`, `handleEvent` or `send`; and the reset call is `clearEvents`, `close`, `startEvents`, `processEvents`, `receiveEvents` or `consumeEvent`. This makes screens awkward to write and the view models hard to compare. Every event-emitting view model should expose the same three members with the same meaning, so the screens that collect events can rely on one contract.

In TrainingListViewModel the `events` flow is backed by `_events.observable`, and a public non-override `sendEvent` is used to raise `VideoEvent.ErrorEvent` and `VideoEvent.NavigateToVideoEvent`. The other view models drift the same way. The event interface probably doesn't declare a send method at all, and EventChannel probably doesn't expose one agreed flow property. My plan is to settle on one shape everywhere: an `events` property, `clearEvents()`, and `send(event)`. I'll make `send` an override on the shared event interface so screens and tests can push events through that contract. Renaming the channel accessor to `events` removes the leftover `observable` name. I'd rather fix the interface than add adapters per view model, because adapters would keep the naming spread alive.

Behaviour must not shift. Error events on a failed trailer or list still leave the head and items as they are. On content failure, loading is not reset. Navigation is still sent once per successful emission, after the content is marked viewed. Any callers of the old names elsewhere need to be found and updated. Tests should check that an error from a failed fetch comes out of `events` and that navigation arrives only after a success.